The sticky brand group header background is drawn the wrong width. It is not aligned with the item it sits over, most noticeably when items are inset or offset horizontally. The header should end exactly where the item's right edge is, so header and row line up visually.

In onDraw and the sticky-header drawing code, the right bound of the header rect is computed as view.getWidth() minus the parent's right padding (and minus rightInset in onDraw). That mixes coordinate spaces. getWidth() is the child's own width, not a position in the RecyclerView. So when the child doesn't start at x=0, for example when there is left padding, the computed right edge falls short of the item's real right edge. The header then ends early. Using view.getRight() gives the child's actual right coordinate in the parent, which already accounts for left padding and the child's layout position. The parent's right padding no longer needs subtracting, so rPadding becomes unused and I drop it.

The left side stays lPadding plus leftInset. I still need to check whether the text-drawing code relies on the old right value. A test should pin down that the header rect's right equals child.getRight() minus rightInset when the RecyclerView has both left and right padding.